The model class that holds one hot-media entry has a name that tells a reader nothing: UserProfile4 suggests a fourth variant of a user profile. The hot-media adapters, click listeners, handlers, the parser and the hot tab activity all cast to it. Anyone reading HotMediaAdapter has to go to the parser to learn that these objects are media items and not people. I want the type to be named for what it holds across all of these places, so that the hot-media code reads plainly. Rendering and click behaviour must stay exactly as they are.

HotMediaAdapter.getView draws two items per row, starting at index (rawPosition-1) * 2. For each item it casts mediaList.get(index) or mediaList.get(index+1) to UserProfile4. From that object it reads getToken as the image source, getCity as the title, getStatus as the read count and getLastLoginTime as a duration that is shown only when it is above zero. The model's own comment calls it "a user record that HotMediaListParser fills with one hot-media item". The parser maps news fields onto profile setters with other names. The bad name is the model class. The odd getter names come from the same mismatch.

I am renaming the type itself rather than adding a wrapper or a second class alongside it. There is already one model, and every consumer casts the same objects, so a rename keeps a single type. A rename is mechanical and changes no runtime behaviour. The getters also have misleading names. I am leaving them alone for now: renaming them would touch the parser's key mapping, and that belongs in a separate step. The class becomes HotMediaItem in the same model package. In this adapter I only change the import and the casts around both items' index and index+1 reads; the index+1 reads sit inside the branch that shows coverBg2, viewedMark2 and bottomBar2. The position tag, which is still the Integer index, and the duration check stay as they are.

Every user of the type has to move together, or the build breaks. That covers HotMediaAdapter2's casts, OpenMediaDetailClickListener and OpenMediaShareClickListener, ReadCountHandler and HotMediaHandler with their List<...> locals, the HotTabActivity field mClickedMedia and its items list, and the HotMediaListParser construction site and its doc comment. The class comment in the moved model file still describes a "user record" and probably wants rewording too. I also need to check the project for other references I haven't reached yet. Those could be generic types on SearchResult or the adapters' getItems and getMediaList, reflection, or ProGuard keep rules that use the old fully qualified name.

Nothing functional should shift. A good check is a test that feeds the parser a small hot-media response and binds the result through the adapter. It would assert that the title comes from getCity, that the read count comes from getStatus, and that the duration is hidden at zero and shown when positive. It would also assert that the click tag round-trips as a HotMediaItem with its Integer position. That tag feeds the read-count increment in both handlers.